When a request on the teacher punish-subject detail screen fails at the network level, nothing happens. This covers both loading the detail and deleting it, so the user cannot tell whether the action worked. The screen should show a short message on failure: the server's message when one is available, otherwise a generic "网络不给力". It should behave like the related punish-subject screens.

Right now both Volley calls in TeacherPunishSubjectDetailActivity have empty onErrorResponse bodies. The first loads the detail and the second sends the delete. The delete's success path shows the server message with Utils.shortToast and calls finish() only on code 20000. Any other code shows the message and keeps the page open. A transport failure produces no feedback at all. The comment above the delete's code check even says that network errors show nothing. I'm fixing the same gap in the sibling info and edit-detail activities and in EditUniversityTeacherActivity, so this screen should use the identical pattern for consistency.

The pattern reads Constant.errorMessage.getResponse() and shows it as a toast. I wrap it in a try/catch that falls back to "网络不给力". Constant.errorMessage is probably populated elsewhere and may be null, and a catch also covers a null response inside it. I keep the handler minimal and don't inspect the VolleyError myself, because the other screens don't either. That means importing Constant and updating the delete comment so it stops claiming errors are silent. A test should force a network failure on both calls. It should check that the message toast appears when errorMessage is set and "网络不给力" when it is not, and that the page stays open after a failed delete.